In the three-switch device screen, the code that merges an incoming MQTT property push into the loaded device state uses the same name, `entity`, for two things: the pushed message and the screen's own device state. Telling them apart depends on whether `this.` is written, so one missed `this.` would silently read from or write to the wrong object. The sibling device screens share this pattern, and the wall-socket screen uses yet another name for the push. Please give the pushed message its own name, with the same name in all of these screens, and keep their behaviour exactly the same.

Right now, when a property message arrives for this device, the handler parses the JSON into an `MqttEntity<DeviceStockThreeEntity>` held in a local called `entity`. It passes that to `updateProperties`, whose parameter is also called `entity`. The activity also has a field `entity` that holds the state loaded earlier. Inside the method the field is reached only through `this.entity`, and a bare `entity` means the pushed message. The code is correct as written, but the only thing keeping the two apart is the `this.` prefix. A reader has to keep checking which one a line means, and an edit that drops a `this.` would still compile. It would then call setters on the push instead of on the state.

The fix is to rename the local and the parameter to `mqttEntity` and let the bare name `entity` mean the field everywhere. I could have renamed the field instead, but the other methods of the activity probably use it under that name, and the sibling screens do too. Renaming the field would spread the change well beyond this method. Renaming only the thing that shadows it keeps the change inside the message handler and `updateProperties`. Once the parameter is renamed nothing hides the field any more, so every `this.entity` can become plain `entity`.

The behaviour must stay the same, and I want to keep it that way while renaming. The method still returns early when the field is null, so a push that comes before the first load is dropped. It still copies only the items that are not null: Energy, CountDownList, LocalTimer, CountDown and the four PowerSwitch values. Each switch push still calls `removeMessages()`. For PowerSwitch_2, `isCanControl && isTiming` is still tested before that call. So the timing list is reloaded only when no tap from this screen is pending. The Energy check appears twice. That is harmless, since both copies write the same value, and removing it is not part of a rename, so I leave it.

The same naming goes into the sibling screens so they all read alike. The one-switch screen has the same `entity`/`this.entity` shadowing and gets the identical rename. The wall-socket screen already avoided the clash by calling its push `eventEntity`. I rename that to `mqttEntity` as well, for consistency. In its error-query callback, a local `List<ErrorEntity>` is also called `entity` and shadows the field, so I rename it to `list`.

The main risk in a change like this is a missed spot. One bare `entity` left where the push was meant would now call `getItems()` on the device state and fail to compile. A `this.entity` left in place would still compile and work, but it would be an inconsistent leftover. So after the edit I'll search each of these methods to be sure no `this.entity` remains and every `getItems()` call is on `mqttEntity`.

Since the rename should change nothing, a test should pin down the merge behaviour rather than the names. A push whose items have only some fields set should update just those fields on the loaded state and leave the rest alone. A push that arrives before the state is loaded should change nothing. A switch push should cancel the pending reset, and for the switch that triggers the timing reload, the reload should happen only when control is free and timing is on. Running the same cases against the one-switch and wall-socket screens would confirm their renames kept behaviour too.